The copy-number click handler reaches the clipboard through fully qualified class names and reads the clipboard service constant from a context instance, not from the class itself. It is hard to read and draws static-access warnings. It should read cleanly and copy exactly as before.

Right now onClick spells out android.content.ClipboardManager twice, once for the variable type and once for the cast. It also fetches the service name by calling getApplicationContext() a second time and then reading CLIPBOARD_SERVICE off that instance. The constant is static on Context, so reaching it through an instance is misleading and draws a lint warning. Behaviour is fine. It is only noise.

I'll import android.content.ClipboardManager and android.content.Context, use the short type name, and pass Context.CLIPBOARD_SERVICE. I'm keeping the legacy ClipboardManager and setText(activity.number) as they are. Moving to ClipData would be a separate change with its own API-level concerns. Nothing else in onClick needs to change, and the comment about activity.number needing to be set before the tap still applies. A test, if wanted, only has to confirm that tapping still puts activity.number on the clipboard.